When the screen content is of kind 1, it should show a placeholder, but nothing emits one today, so that branch has nothing to render. It should produce an empty placeholder node in the composed tree, so that this screen state appears and can be checked in tests.

This file already has small emitter helpers. TextLine takes a changed flag and a Composer and forwards to androidx.compose.ui.node.emitLeaf with a tag ("Text"), an optional Modifier and the text. Kind 1 of ScreenContent needs a placeholder, but no helper emits one, so the caller has nothing to delegate to. I'll add a helper that uses the same calling shape (changed, composer), so call sites look like the other composable helpers. It calls emitLeaf with the tag "Placeholder" and passes null for both the modifier and the text. I'm not building a richer layout because the placeholder has no content of its own.

Elsewhere, the ScreenContent dispatch probably has to call this helper for kind 1. I still need to check how that branch is wired. A test should compose kind 1 and check that exactly one leaf appears, tagged "Placeholder", with no modifier and no text. It should also check that the other kinds still emit what they did before.